The second half of a currency conversion is broken. Once the first leg is done, the screen that should let the user create the second operation opens with the first leg's data. Several of its arguments also land in the wrong slots: currency ids arrive as amounts, the icon arrives as a currency id, and the quote is mixed up with the wallet amount. The flow should open the add/withdraw create-operation screen prefilled with the second leg's data, each value in its correct place. Amounts should appear in plain decimal form.

Today `CreateOperationEffect.run` reads `conversionOperation.fromConversionCreationInfo`, which is the leg the user has already completed. It then calls the free function `navigateToCreateOperation` from the `createoperation` package, partly by position, with a mapping that doesn't hold up:
- `paymentMethodCurrencyId` gets `paymentMethodCurrencyIcon`.
- `usedCurrencyAmount` gets a currency id.
- `quote` is built from `quoteHash.amount`.
- `approximateConversionRate` gets `walletCurrencyAmount ?: ""`.
- Two trailing `null` arguments follow.

The doc comment still says it passes the stored creation info, but it passes the wrong leg, and the values are scrambled.

My plan is to read `toConversionCreationInfo` and call the `navigateToCreateOperation` extension on `NavHostController` from `addwithdraw.navigation`, using only named arguments. That way each field maps explicitly:
- the payment method category id to `paymentMethodId`
- local and wallet amounts to `localAmount` and `walletAmount`
- the currency icon to `currencyIcon`
- each currency id to its own slot
- `quoteHash` to `quoteHash`, falling back to an empty string when it is null

Amounts go through `toPlainString()` rather than `toString()`. The amount is probably a `BigDecimal`, and `toString()` can produce exponent notation, which the destination would likely fail to parse.

Swapping only the source leg while keeping the old route would leave the mismatched slots in place. The navigation host also has to move to `createOperationScreen`, with virtual-card fees instead of the old virtual card graph. `onOperationCreated` will receive a `CreateOperationResult`, and the activity must pass `onFinish` and be injectable through the activity component.

A test should confirm that:
- the second leg's info is the one forwarded;
- an amount such as one with a large scale arrives without an exponent;
- a null `quoteHash` becomes "";
- the wallet and local currency ids are not swapped.